The table screen's column and row layouts, and several other screens that emit layout nodes, describe their node through a type called ImageLoader3. The name is unclear and says nothing about layout. The node factory, the content materializer and the measure-policy, locals and key-hash setters should all be typed against Compose UI's own layout node type. Then the node these call sites build is plainly the one the layout applier works with, and the code reads as what it is.

In TableContent the inline layout code gets the composite key hash and the current locals. It takes the node factory from ImageLoader3.OPERATIONS and types the materialized modifier content as a NodeUpdater of ImageLoader3. It calls invalidApplier when the applier is not a NodeApplier. It then sets the measure policy and locals through setters from the same ImageLoader3.OPERATIONS. The key hash is written only when PlaybackStateCompatCustomAction() is true or the stored hash differs. All of this is node work, yet the type it uses is named ImageLoader3. Nothing in the name links it to the node the NodeApplier attaches.

I'll point every use at ComposeUiNode from androidx.compose.ui.node and import it. I keep the same OPERATIONS accessors: factory, measurePolicySetter, localsSetter and keyHashSetter. The applier check, the write order and the key-hash guard stay as they are, so only the types change. I could rename ImageLoader3 or alias it instead. But that keeps a separate type whose link to the node the applier expects is still unclear, and the library type already says what is meant. I still need to check that ComposeUiNode exposes these accessors under the names used here. If it doesn't, the call sites will not compile.

The same change has to land in TableRowContent, Expose, CountCard and EntryListScreen. Expose, CountCard and EntryListScreen use the write_3 accessors, and other files probably need it too. Afterwards I should search for any remaining ImageLoader3 reference and decide whether the type can go. A test should compose the table and check that the column and each row still render with both cells. It should also pin down that recomposing with an unchanged key hash does not rewrite it.